The ewe lambing exception list screen drives its pull-to-refresh layout through calls named s(), u() and x(). Nobody reading the fragment can tell which of these starts a refresh, ends a refresh or ends a load-more, and they probably don't match the refresh layout API that the rest of the app uses. The same list screens elsewhere in the app are getting the same treatment. I want this fragment to call the layout's descriptively named operations. Filtering, paging, the end-of-list toast and the post-report reload should all behave exactly as they do now.

Today the fragment triggers a reload with refreshLayout.s() in four places: when the days text changes and timeFilter is recomputed, when a variety is chosen from varietiesDialog, after the days picker sets timeEt, and after a successful report ("上报成功"). It calls u() when load-more is refused because lastPage equals currentPage. The success callback of selectEweLambingExceptionList calls x() then u(), and the error callback calls only x(). From that usage, s() is the auto-refresh trigger, u() ends a load-more, and x() ends a refresh. Why the names are single letters is unclear. They hide intent, and they probably don't line up with the RefreshLayout interface the listeners already receive.

I'll map each call one to one: s() becomes autoRefresh(), u() becomes finishLoadMore(), and x() becomes finishRefresh(). I won't add or drop any calls, so the order and the conditions stay the same. The null check in the last-page branch stays, and the error path still finishes only the refresh. I'm not reworking the paging guard or folding the repeated "finish both" pair into a helper. Keeping this purely a rename makes it easy to check against the sibling screens that get the identical mapping. Those include DrivingRecordListActivity, BreedNothingDoSheepActivity and StayingMatingListActivity, and the ones that use a() get finishLoadMoreWithNoMoreData(). This fragment has no a() call, so that method doesn't come up here.

Before finishing, I still need to search the project for any remaining one-letter calls on refresh layouts in the files I haven't opened. A test should confirm several things. Editing the days field, picking a variety, picking days from the dialog and completing a report each start a refresh. Reaching the last page shows "到底了，暂无更多！" and stops the load-more spinner. A successful response stops both spinners. A failed response stops the refresh spinner.